On the orders screen, pull-to-refresh can leave the spinner running forever. This happens when the server returns no order data or the request fails. The stale orders also stay visible while the reload runs. The refresh should always finish and show the list being reloaded.

Right now `onRefresh` clears `productsLists` but doesn't tell `orderAdapter`. The RecyclerView keeps drawing the old rows over an empty backing list until a response arrives, which is stale and can even be inconsistent. I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter because the first load may not have built one yet.

In the 2323 branch of the response handler, `setRefreshing(false)` runs only inside the non-null `getData()` block. A null data list therefore leaves the spinner spinning. I'll move it above that check so any 2323 response stops it. The 3421 code currently gets no handling at all, so it also leaves the spinner stuck. It is probably the failure or alternate response. I'll add a case for it that just stops refreshing, with a `break` after the preceding case so nothing falls through. A test should cover a null-data response, a 3421 response, and that the list empties immediately on refresh.